When a player dies or returns from the End, the clone loses its wetness and extra-inventory data. Reading the old player's capability during cloning comes back empty. These capabilities need to carry over to the new player, as their persistence comments promise.

Right now each provider builds one final LazyOptional when it is created and hands it out for every request of its capability. Once the entity dies, the provider's optional is probably invalidated. A LazyOptional stays empty after it has been invalidated. So even after the clone handler revives the old player's capabilities to copy data, getCapability still returns the dead optional and nothing is copied. The Wetness and ExtraInventory objects themselves are still intact.

I'll make the optional field non-final. In getCapability, when the requested capability matches and the optional is no longer present, I'll build a fresh one around the same backing object. That keeps the data instance shared and avoids allocating an optional on every call. The same fix applies to WetnessProvider and ExtraInventoryProvider, and I should still check the other providers for the same pattern. A test should clone a player after death and check that wetness and the extra inventory match the old values.